Several screens import the shared status enum from common.Status under made-up aliases such as ResourceStatus or Status2. One fragment goes further and imports GlobalFolderViewModel under the alias EditCourseBinding, so its viewModel field reads as if it were a view binding class. These aliases hide what the types really are and make the code harder to search and review. The same types should be referred to by their real names everywhere. Observers and behaviour must stay exactly as they are.

In the folder-structure fragment, common.Status is imported as ResourceStatus, and the `when` in observeFolders branches on ResourceStatus.LOADING, ERROR and SUCCESS. GlobalFolderViewModel is imported as EditCourseBinding. That alias is used for the type of the lateinit viewModel field and for the class passed to ViewModelProvider. A reader sees "EditCourseBinding" and expects a generated binding class, not a ViewModel. The alias does nothing for the compiler, since there is no clash I need to avoid here. It is only confusing. Other screens repeat the Status pattern: CourseListLiveActivity, ExoPlayerActivity, FreeResourcesActivity and FeedbackActivity use ResourceStatus, and StudentErrorListInfoActivity uses Status2.

I'll drop the `as` clauses and use the plain names. In this fragment that means importing common.Status and GlobalFolderViewModel directly, typing viewModel as GlobalFolderViewModel, passing GlobalFolderViewModel::class.java to ViewModelProvider, and using Status.LOADING, Status.ERROR and Status.SUCCESS in the when. The other screens get the same Status treatment. The call order in onCreateView stays as it is, because its comment says observeFolders needs the viewModel and fetchFolders needs the adapter.

Before removing any alias, I need to confirm that nothing else imported in the file is also called Status. If something were, the alias was there for a reason, and a plain import would either fail to compile or quietly resolve to a different type. I should also check the files I'm not editing for leftover ResourceStatus or Status2 references, and search for EditCourseBinding in case the alias trick appears anywhere else.

The change is purely a rename, so there is no new behaviour to test. A successful build is the main check, and the existing observer paths for loading, error and success should keep behaving exactly as before.